Table cells in generated PDFs come out the wrong size when the right and top borders differ in width. A cell's height and usable content height count the right border instead of the top one, and its usable content width counts the top border instead of the right one. Text is then wrapped or clipped against the wrong space. Also, making a cell bold after its text has been measured keeps the old, non-bold layout. Cells should be measured from the borders on the matching sides, and bold changes should show up in the layout.

In Cell, the vertical measurements subtract or add the wrong border. Both branches of the height calculation add the top and bottom padding, but then add getRightBorder() alongside getBottomBorder(). That covers the branch that measures the text with getStringWidth and the branch that uses getTextHeight(). getInnerHeight's counterpart, which works from getRowHeight(), does the same with rightBorder. getContentWidth subtracts the left and right padding but then subtracts leftBorder and topBorder. So horizontal space is reduced by a vertical-side border, and the reverse. The existing comments (a text height of 20 plus paddings 5 and 5 plus borders 1 and 1 giving 32, and a row of 30 leaving 18) only hold because their borders are equal, which hides the swap. The fix is to use topBorder in the vertical sums and rightBorder in the width.

Separately, setBold only assigns the field. The cell keeps a cachedLayout, probably built from the font. If it is not cleared, a cell that was already measured keeps its regular-weight line breaks and widths after becoming bold. Clearing cachedLayout in setBold matches what the other font- or text-affecting setters probably already do; I should check they do, rather than assume it. A null border on any side must still count as zero, and the existing null checks stay.

Tests should use unequal borders: a thick right border with a thin top border, and the reverse. They should assert that getHeight, the content height and getContentWidth each change only with the border on their own axis. Another test should measure a cell, call setBold(true), and check that the layout is recomputed rather than returned from the cache.